The attribute list for interface details has no entries for operation name, feature name, handling hook, building height, pin diameter, pin distance, hydraulic ports, lifting hook capacity, bottom width or tilt angle. Users viewing these details cannot see these values. Each should appear with its proper label and, where it is a measurement, in the chosen unit system.

Today the file defines AttributeKey objects like KindField, which is built with no arguments, but none covers the new interface attributes. I plan to add one singleton key for each. Where a DetailsKind label already fits (InterfaceOperation, InterfaceFeature, HandlingHook, HookCapacity, BottomWidth, TiltAngle), the key uses it. For building height, pin diameter, pin distance and hydraulic ports I use ItemText(6, name, false) labels instead, because there is probably no matching DetailsKind entry. Whether those resource names exist still needs a check.

Along with the keys, ListMapper gets entry helpers that take a key, and SelectionGuard gets formatters for heights, lengths and pin spans that return null when there is no value. The mappers that build the list still need wiring. Tests should check that each key produces its label. They should also cover pin spans where from equals to, where one end is missing, where both ends are missing, and the switch between imperial and metric.